The dashcam settings screen has no test for the sound settings row. Two things users rely on need checking. First, when you open the sounds row, the warning switch should reflect the warning setting saved for that dashcam. Second, when warnings are muted and the volume is zero, touching the volume slider should leave it at zero rather than let the user drag in a level that will not apply. We want a test that guards both, so that a regression in how the saved device setting or the muted state reaches this screen gets caught.

The settings test class already drives a stubbed dashcam and opens the settings activity. The format test ends by waiting for the card to show as empty. Nothing covers the sounds row: whether the warning switch reads the saved device record, or how the slider behaves when warnings are off. The screen probably gets its warning state from the device stored in the local database, keyed by IMEI. It gets its volume from the dashcam, which the activity exposes through getSounds(). A test therefore has to set up both sources.

I'll write one test with a small local helper that takes a warningMute value and a volume. It inserts a DeviceEntity for stub.imei through DeviceDatabaseRepository.getInstance().insertDevice. I'll call that inside runBlocking, since the repository is suspend-based and the test body is plain. The helper sets the stub's sounds value to the given volume and opens the screen. Then it waits until the activity's deviceEntity carries the stub's IMEI and getSounds() equals the volume. Without that wait, a tap could land before the saved device or the dashcam value is loaded, and the switch would show a default value. After that it taps row 1 of menu_list_rec to open the sounds view. Putting this in a local function keeps the two scenarios symmetric without adding another private helper to the class.

The first case uses warningMute = 1 with volume 35, and the item_warning_switch should be checked. The second uses warningMute = 0 with volume 0, and the switch should be unchecked. The flag's polarity is easy to misread, since 1 means warnings are on. Asserting both directions ties that meaning down.

For the slider, I could call setProgress directly. That would only test the widget, not whatever blocks user input in the muted state. So I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at 80% of the slider width, at mid-height. Then I'll assert that progress is still 0. If the screen only resets the value after a change listener fires, this may still pass, and that is acceptable. The behaviour that matters is that the value ends at zero.

The new imports are MotionEvent, Switch, DeviceDatabaseRepository, DeviceEntity, runBlocking and assertFalse. Each run opens the screen twice, and the second insert for the same IMEI needs to overwrite the first. I should check that insertDevice replaces on conflict. If it does not, the second case will keep reading warningMute = 1.